The wish-goods list item builds its price label through SpanUtils with one-letter calls (a, g, b). Those short names don't say what each step does, so the styling is hard to read and check. Switch to SpanUtils' descriptive builder methods and keep the label looking exactly the same.

In BlindBoxWishGoodsAdapter, the bind step sets the price text through a SpanUtils chain. It reads "市场参考价", then a "￥" sized 11 and coloured colorRed, then the two-decimal price sized 16 and coloured colorRed. Every step is a bare a(...), g(...) or b(). The a call is overloaded: it appends text in one place and sets font size in another, so the chain is easy to misread. The same pattern is being moved to append, setFontSize, setForegroundColor and create in the sibling adapters and in BlindBoxWishActivity. This item should match them.

I map a(String) to append, a(int, boolean) to setFontSize, g to setForegroundColor and b to create. The call order stays the same, so each style still applies to the segment just appended. I'm not adding setBold, because this chain has no d() call. A test should confirm that the resulting spans match the ones built before: the sizes, the colours and the text "市场参考价￥" followed by the price.